On the locker screen, the clock/battery panel vanishes or resets after it has faded in. This happens whenever a time tick or a battery change arrives. The panel should stay fully visible through these updates, so users don't see it blink out once a minute.

The cleaner view's onEvent handler listens for ACTION_BATTERY_CHANGED and ACTION_TIME_TICK and calls prepare() to refresh its contents. prepare() probably also resets the view's alpha to its initial, pre-animation value. So after the panel has faded in to full opacity, every minute tick knocks it back to transparent. The simplest fix that respects the existing flow is to read getAlpha() before prepare() and restore it with setAlpha() afterwards. I won't split prepare() into content and visual setup, because other callers may rely on the reset it does now; that still needs a look.

The new test brings up the locker after the screen turns off and idles the main looper for one second so the panel finishes showing. It then finds the panel as the parent of R.id.locker_time and asserts its alpha is 1. Next it sends ACTION_TIME_TICK, idles again, and asserts the alpha is still 1. A battery-changed event takes the same path and should behave the same way.